The user post list screen does not line up with the public APIs of the libraries it uses. The divider builder, the adapter's empty view, click listeners and load-more module, the refresh layout's listeners and state calls, and the logger are all called through short names like `a`, `c`, `p().h()` and `i_2.a_2`. Nobody can tell what these calls mean. On top of that, the loading dialog is backwards: it is dismissed when loading starts and shown when loading ends. The screen should build against the real library APIs, show the loading dialog at the right times, and keep its current refresh and paging behaviour.

Right now the fragment sets up its RecyclerView with a divider built through `com.yqritc.recyclerviewflexibledivider.i_2.a_2` and the chained calls `a(grey)`, `c(R.dimen.margin_1)` and `b()`. It gives the adapter an empty view and two listeners through `d` and two `a` overloads. It registers refresh and load-more lambdas on the `SmartRefreshLayout` with casts to types named `e.c_2` and `a.e_2`. In `showPosts` it drives paging through `p().h()`, `p().b(true)`, `c(false)`, `c(true)`, `e()` and `c()`. The like toggle logs through `e.g.a.f_2.a`. None of these names say what they do, and the comments next to them are the only clue to their intent. I want each call to go to the library's public, named method, so the code compiles against those libraries and reads the way the comments describe.

The mapping follows from the comments and from how the other screens are being moved at the same time. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. On the adapter, the calls become `setEmptyView`, `setOnItemChildClickListener` and `setOnItemClickListener`, and paging goes through `getLoadMoreModule().loadMoreEnd()` and `setEnableLoadMore(true)`. On the refresh layout, they become `setOnRefreshListener` and `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, and `closeHeaderOrFooter` after a later page. In `delete`, `autoRefresh` replaces `b()`. Page 1 data goes in with `setNewInstance` and later pages with `addData`. `BasesSquareListFragment` uses `setList` there instead, and `MyLikeActivity` uses `finishLoadMore` rather than `closeHeaderOrFooter`. I keep the choices that match what this screen already did, not force one style everywhere. `toggleLike` takes a `BaseQuickAdapter` instead of the unclear `i_2` type. The logging goes through `com.orhanobut.logger.Logger.d`.

There are two real defects besides the naming. `showLoading` calls `LoadingDialog.dismissLoading` and `hideLoading` calls `showLoading`. I swap them so the dialog appears while a request runs. Separately, `createPresenter` returns `UserPostPresenterImpl`. The presenter this screen should use is probably `UserPostPresenter2`, but I still need to confirm it implements `UserPostPresenter` and that nothing else depends on the old class.

I am keeping the paging logic exactly as it is, and only renaming the calls. A response with fewer than 20 posts ends load-more on both the adapter and the layout. A response with 20 or more re-enables it. So 45 posts arrive as 20, 20 and 5, and the response with 5 ends paging. A last page of exactly 20 still allows one more load, which returns fewer posts. An empty first page takes the fewer-than-20 branch, replaces the data with an empty list, and should let the empty view show. Refresh resets `page` to 1 before requesting. Load-more increments `page` before requesting, so `showPosts` still decides between replace and append on `page == 1`.

The same renames have to happen in every screen that uses these libraries. `BasesSquareListFragment`, `MyLikeActivity` and `FollowMsgActivity` need the same divider, adapter, listener and refresh-layout calls. There are probably more screens beyond these that still use the short names, and those need a look too.

A test should pin down a few things. `showLoading` must show the dialog and `hideLoading` must dismiss it. With `page` at 1, `showPosts` should replace the data and finish the refresh. With `page` above 1, it should append and close the footer. Exactly 19 posts should disable load-more, and exactly 20 should keep it enabled. `delete` should trigger an automatic refresh. `toggleLike` should flip `likes_status` between "1" and "0", adjust the count by one, and send "cancel" or "check" to match.